Readers cannot see the opening of a chapter they have not bought, so the purchase panel asks them to pay without any taste of the text. Books also lack any way to be rewarded: readers cannot give a book gold, and nobody can see who has rewarded a book, how many readers did or how much gold it has received. The book service should offer all three: a chapter's preview text, a page-by-page list of a book's rewards with totals, and a reward action that reports an insufficient gold balance the same way chapter purchases do.

The book service builds each server call the same way. It takes the URL from getApiUrl, fills a string map of parameters, and passes a Gson TypeToken for the Result envelope to request with an HttpUtil.Method. Plain reads go through checkedData, which returns the payload. Purchase calls go through checkedPurchase, and the one taking userName and bookId returns true. The comment on chapter buying says a short balance throws GoldCoinTooLittleException, so checkedPurchase is probably where that mapping happens. Nothing here fetches a chapter preview or touches rewards, and the new tasks for the preview panel and the rewards screen need those calls.

I add three calls in the existing style. The chapter preview is a GET on /Api/Chapter/GetChapterPreview with chapterId and a Result<String> returned through checkedData. Book rewards is a GET on /Api/Book/GetBookRewards with bookId and page, returning a BookRewards model through checkedData; that model has to exist with the reader count and the gold total. Giving a reward is a POST on /Api/Buy/RewardBook with bookId, userId and gold. Because it spends gold, I route it through checkedPurchase rather than checkedData, so a short balance surfaces as GoldCoinTooLittleException just as it does when buying, and callers can reuse their existing handling. CommentApi uses a separate get helper, but rewards sit with purchases, so they belong in this class.

The int page and gold values are sent with String.valueOf. The service does not check for an empty userId; the reward task rejects that case first with UserNeverLoginedException. Whether zero or negative gold is allowed is up to the server. Tests should pin down each endpoint path, the HTTP method and the parameter names. They should also check that preview and rewards return the unwrapped data, that a successful reward returns true, and that a balance failure from the server raises GoldCoinTooLittleException.